Several adapters and item views keep their cached AppManager in fields with numbered names such as appManager2, appManager3, appManager4 and appManager5. The suffixes mean nothing and make the same singleton look like separate objects when reading across classes. I want each of these fields to carry the plain, descriptive name, with behaviour unchanged. The code should read consistently and the numbered names should stop suggesting differences that do not exist.

In NewServerListAdapter, both constructors assign AppManager.getInstance(getActivity()) to a field named appManager2. The download-button logic reads that field in two places. It calls isInstalled on the package name to pick between download (action 2) and update. It calls findInstalled on the target package to decide whether to offer open (action 3). The "2" suffix is unexplained, and the same pattern with different digits shows up in AppDescriptionItem, InstalledAppListAdapter and SoftMoveListAdapter. So the fix is a plain rename to appManager in every class, not only this one. Wrapping access in a getter or sharing a base-class field is possible, but the classes extend different bases, so a per-class rename is the smallest consistent step.

Before renaming I need to check that nothing else in this adapter is already called appManager, such as a local or a parameter, that would shadow or clash with the field. I also need to catch every reference, including any in the roughly 750 lines I haven't gone through closely. Other numbered fields like lastSection2 stay as they are, because this work is only about the AppManager fields. It is a pure rename, so the only meaningful check is that it compiles and that the install, update and open branches still resolve the same way. An existing test of the action values for installed and uninstalled packages, if there is one, should still pass untouched.